Today there is no way to share a group from the host groups screen in one step. The screen cannot tell whether hosts outside the group are used as jump hosts in its hosts' chains. Without that check, shared members can end up depending on hosts that stay private. Sharing a group should work like this: if such outside hosts exist, the user is asked to move them into the group first, and otherwise is simply asked to confirm. The user then hears when sharing finishes or what went wrong. Marking a single host shared or not shared should also be possible from this screen.

HostGroupsFragment currently only lists groups and hosts with query and sort state. It has no sharing entry point at all. SharingHelper already holds the pieces. loadContents gathers a group's contents, optionally with nested groups. hostsOutside returns the ids of chained hosts that sit outside the group. moveHostsToGroup moves those hosts in and then shares. onHostsMoved shares directly. All of these report through SharingHelper.SharingCallback with onSharingFinished and onError. At present a caller has to stitch these together by hand, as the existing test does.

I want the fragment to own that flow. I'll add a lazily created SharingHelper on a CoroutineScope(Dispatchers.IO), so the work runs off the main thread. I'll also add two small interfaces. PreSharingListener decides with the user: onHostsMoveRequired receives the outside host ids and a continuation, and onSharingConfirmationRequired receives just a continuation. SharingCallback reports onMessage and onSharingFinished. initSharing loads the contents, computes the outside hosts, and picks one branch. If the list is not empty, the continuation calls moveHostsToGroup. If it is empty, the continuation calls onHostsMoved. The helper's own callback is adapted so that onError maps to onMessage.

Handing over continuations, rather than having the fragment show dialogs itself, keeps the UI decision with whoever hosts the fragment. It also makes the flow testable without views. If the user declines, nothing happens, because the continuation is never invoked. One catch is that loadContents and hostsOutside run synchronously on the caller's thread. Only the continuation's work is scoped to IO. That is probably acceptable, but I should keep it in mind. updateHostSharing simply delegates to SharingHelper's new method. That method shares a host along with the configs and credentials it uses when it is in a group, and otherwise just sets the flag.

The existing jump-host test should go through initSharing. Its listener logs the host list and invokes the move continuation, and it should never hear "confirm". Because the work now runs on IO instead of Main, the test has to poll by sleeping and idling the main looper until two events arrive. It should pin the order "[move [jump], finished Prod]". It should also check that the jump host now belongs to the group and is shared.